When a filename or directory path contains non-ASCII characters, the length sent in the filename frame to the recorder does not match the bytes that follow. The recorder then misreads the path and the stream. The advertised length must equal the bytes actually sent.

RCPanel builds fullName from the directory, a '/', and filename. It computes messageLength from fullName.length(), packs it into bytes 1 and 2 of a type-127 header with shortToByte1 and shortToByte2, and then writes fullName.getBytes(). The length() call counts UTF-16 chars, but getBytes() encodes in the platform default charset. In that charset an accented letter or CJK character can take several bytes, so the header promises fewer bytes than the body carries. The receiver stops early and treats the remainder as the next frame.

The fix is to encode once, keep the byte array, take the length from its length, and write that same array. Encoding once also guarantees the count and the payload come from one conversion. I am keeping the default charset so the behaviour for existing ASCII paths is unchanged. Whether the receiver decodes with a matching charset still needs a look. A test should send a path with multibyte characters and check that the header length equals the payload byte count.